Several names in the car and device binding code are misleading. In `CarPresenter.modify`, a local variable holding the cached user info is named `SignUserResult`. The device-binding code calls its parameters `version`, `id`, `gsms` or `userId` when they actually hold the original serial number, the car id and a user-info object. Rename them so the code says what the values are. Behaviour must not change.

In `modify`, the code fetches the cached `RespUserInfo` from `AppCacheManager`, checks that it is non-null and has a phone SN, and only then builds the `ReqModifyPacket`. The local holding that object is named `SignUserResult`. That name is capitalised like a type and hints at a sign-in result, which it is not. The device side has the same problem. `IDeviceModel.bindDevice`, `AbsDevicePresenter` and `DeviceModel` call the second argument `version` and the third `id`, and `ICarService` calls its `carId` field parameter `ID`, yet `DevicePresenter` passes the original SN from `splits[1]` and `getCarId()`. Renaming them to `originalSN` and `carId` matches the `@Field` keys that are actually sent.

This is a pure rename, and I keep every call order the same. The interface, abstract presenter, model and the comments that mention these parameters must all change together so the names agree. No request field names change, so no new test is needed. Existing behaviour should simply be unchanged: the null and empty `getPhoneSn` check still gates the modify request, and the bind call still sends "v1", gsm, SN and carId in that order.